The world tunnel scenario waits until the host's relay is up and the world is announced. It never checks what the session card's diagnostics log reports about the relay. If that log stops saying the Java relay connected as host, nothing fails. The scenario should catch that.

Right now the scenario opens Anna's "Castle" world and waits in `until` for the open callback to pass null and `activeSession?.status?.worldFound` to be true. Then it moves on to Ben. That proves the relay works, but not that `sessionManager.getDiagnostics()` tells the user so. The session card probably shows that log, so a regression in what gets written to it would go unnoticed. The same `until` line also has a stray double space before `opened`, which I'll tidy while I'm there.

Right after that wait, I'll add a `check` that the diagnostics contain "Java relay connected role=host". I put it there rather than later because by then the relay has connected and the log line should already exist. If the check fails, it throws with the full diagnostics as its message so the failure shows what was logged. I match a substring rather than the whole log so that timestamps and other entries don't break the check. I'm assuming that exact wording is what the relay logs on connect. That still needs a look in the relay code, and the check should pin it down.